Many tests reach the coaching menu the same way: click the coaching button on the main screen, then wait for the coaching menu screen. That two-step sequence is copied into many test classes. It should live once in the shared test support, so a change to how the menu opens means editing one place.

Today every test that needs the coaching menu clicks main_screen_coaching_btn on a MainScreen and then calls SfaTestSupport.next(main, CoachingMenuScreen.class). The same sequence appears in CustomerMapTest, CustomerListModesTest, NewCustomersContractsTest, SubordinatesTest, DeactivationTest, AuditTest and twice in CoachingsTest. SfaTestSupport already holds navigation helpers such as the one that logs in and returns the MainScreen through next. So a small static helper there fits: it takes the MainScreen, clicks the button, and returns the menu. I'm not making it a method on one test class like DeactivationTest, because several unrelated test classes use it and SfaTestSupport is the common home they all import. It also needs the CoachingMenuScreen import.

Each caller then swaps its two lines for a call to the helper. Everything after that stays per test: which menu button gets clicked next and which screen is expected. The helper changes no behaviour, since it performs the same click and the same wait. So the existing tests are what checks it. They should still pass unchanged, with no new test needed.